The settings DAO implementation calls accessors on LabeledValue that do not match the model's real getters and setter. The settings DAO is therefore out of step with its entity, and settings cannot be reliably saved or read back. It should use the model's actual accessors while keeping the same columns and null handling.

Right now the insertion adapter's bind writes a setting name into position 1 and a string value into position 2. Each gets bindNull when it is null. The comment notes that value_int is always bound from a primitive, so position 3 goes through bindLong from getValueInt. The query path builds a LabeledValue from the name and int, then calls setValueStr with the string column. The model's accessors are getText, getSubtitle, getCount and setSubtitle, so these calls do not line up. I could rename the model's methods to match this DAO instead. But other code probably already relies on the model's names, and the other DAO implementations (StandardDaoImpl, KidDaoImpl) are being brought into line with their models in the same way. So I'll adjust the DAO.

Column order and the null checks stay as they are. The count is a primitive, so it is still never stored as NULL. The constructor call LabeledValue(_tmpSettingName, _tmpValueInt) is unchanged, but I still need to check that its argument order really is text then count. A test should insert LabeledValues with a null and a non-null subtitle, query them back, and confirm that text, subtitle and count land in columns 1, 2 and 3 and round-trip intact.